The onboarding view model factory is typed against `d_2` and `a_2`, imported from `kd` and `Id`. These names are unclear and say nothing about their role. The factory should be expressed in terms of the standard injection types, a factory contract and providers, matching the sibling factories. Then readers and tooling can tell what it is, and it fits the rest of the graph.

OnboardViewModelFactory implements `kd.d_2` and holds three fields of type `Id.a_2`: userRepository, dataManager and appContext. The constructor and the static `create` take the same three `a_2` arguments. Their behaviour fits Dagger's `Factory` and `javax.inject.Provider`. The related factories (deeplink, video call, NPS feedback and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this class should move with them. Otherwise the graph would mix two spellings of the same contract.

I'll replace the two imports and retype the interface, fields and parameters. I'll leave the field names, the argument order in `create` and the constructor assignments alone, because wiring elsewhere probably depends on that order. I'll keep the raw, ungeneric form as it is rather than adding type arguments as NpsFeedbackViewModel_Factory does. Adding generics would be a separate change that touches the body of `get`, which I want to leave untouched. Any caller that still passes or expects `a_2` or `d_2` needs a look. A compile of the injection component, plus a check that `get` still builds an OnboardViewModel from the three providers, should confirm it.